The comment above the local message-count calculation in SumMsg repeats, in prose, the ternary right below it, which passes MSG_SMS or MSG_ALL to getTotalCount depending on the ignore flag. It adds nothing and could drift from the code. It should keep only the non-obvious fact, which is that the second count is always 0 locally.

At this point the code reads the HiCloud_Msg_IgnorMMS setting, defaulting to "false", and turns it into a boolean. It then calls DBHandler.getTotalCount with MSG_SMS when MMS are ignored and with MSG_ALL otherwise. The total goes into messageCounts with a hard-coded 0 in the second slot. The comment's first clause just restates the ternary. The second clause, that the second count is always 0 locally, is the only part a reader can't see at a glance. I'll reduce the comment to that clause and leave the code as it is.

This is a comment-only cleanup, so there is no behaviour to test. The ternary and the array contents stay the same. The same trimming fits the preInit doc comment in McsOperation, where the sentence about isActionAllowed returning true meaning "allowed" is self-evident. I'll drop that sentence and keep the notes on null status and conflict handling.